The premium landing screen's view contract insists that the products title and the current product description are never null, yet the renewal state that can feed them may be absent. Nullability should be honest so the view copes with a missing value instead of the contract promising one.

In the PremiumLandingContract view interface, setProductsTitle and setCurrentProductDescription take a non-null String. The presenter's getRenewalState wraps PremiumBinder().getAutoRenewingStatus(profile, context.resources), and the profile it gets may be null. So the status can probably be missing, and I am making getRenewalState return String?. Once that is nullable, a non-null parameter on the view is a promise the contract cannot keep. It would either fail to compile wherever the value is passed straight through, or it would push a not-null assertion into the presenter.

I could force a default string in the presenter instead. But the view is better placed to decide how an absent title or description looks, for example by hiding or clearing the text. So I am widening both parameters to String?. Every implementing view has to change its override signature and still needs a look to handle null sensibly. A test should call both setters with null and check that the view neither crashes nor shows stale text.